The person query detail screen subscribes to UI events on its view model's uiChangeEvent using the old field names. Those fields are being renamed, so the screen no longer matches its view model. It must follow the new names, so that its pickers still open and its refresh and load-more animations still stop.

Today initViewObservable subscribes to five uiChangeEvent fields. showStatePickerEvent and stateSelectEvent both show statePickerView, showTimePickerEvent shows timePickerView, and refreshFinishEvent and loadMoreFinishEvent stop the refreshLayout animations. The view model's event holder is being renamed to showDatePickerEvent, finishRefreshEvent, finishLoadMoreEvent and stateListLoadedEvent, while showStatePickerEvent keeps its name. The old references will not compile once that happens. The fix is to point each observer at the new field and keep its action exactly as it is: timePickerView still opens from the date event, and both state events still open statePickerView. I also update the comment that names the two state events. I could add aliases in the view model instead, but that leaves two names for one event.

Other screens rename their event fields in the same pass, and PersonQueryDetailSearchListActivity moves to finishRefreshEvent and finishLoadMoreEvent too. The view model side still needs a look to confirm it posts to these exact fields. stateListLoadedEvent probably fires after the state list arrives, so it is worth checking that statePickerView is built before that can happen. A test should show that each event triggers its matching picker or finish call.